When two requests that use loading style 1 overlap, the first one to finish closes the second one's loading dialog. The first request's dialog is never closed and stays on screen over the page. Both dialogs should behave independently: each request should close only the dialog it opened, in whatever order the requests finish.

Separately, when the server returns a body that is not JSON, or that lacks "code" or "msg", the caller hears nothing. The error is only printed and no result method runs, so screens can wait forever. The caller's failure method should be called with the parse error instead.

Right now a style-1 request's onBefore calls AnimationStyle1(context), which leaves the new dialog in the static contentDialog. onAfter then calls okgoCallback.after() and, if AnimationStyle is 1, dismisses whatever contentDialog holds at that moment. That field only remembers the most recent dialog. If request A shows a dialog and request B shows another before A finishes, A's onAfter dismisses B's dialog. B's onAfter then dismisses that same dialog a second time, and A's dialog is orphaned on screen. The class comment even describes this "whatever it holds at that moment" behaviour, so it needs rewording along with the fix.

The least invasive fix is to give each anonymous StringCallback its own dialog field. Right after AnimationStyle1(context) runs in the style-1 branch of onBefore, I copy contentDialog into that field, and onAfter dismisses the field instead of the static. I prefer this to reworking AnimationStyle1 to return the dialog or to keeping a list or counter of open dialogs. Either of those changes more surface, while the callback object is already per request and lives exactly as long as the request. The static stays, because the loading-dialog helper still writes it, and other code may still read it; I'll check that. Both request methods in this class have the same onBefore and onAfter pairing, so both get the field. Styles other than 1 never set or use the field, so they behave as before. The one assumption is that onBefore always runs before onAfter for a style-1 request, which appears to be the normal order.

The second problem sits in onSuccess. The routing reads "code" and "msg" with getString inside a try. On a JSONException, whether from a malformed body or a missing key, the catch only prints the stack trace. None of onSuccess, onFaild, onFaildCode or onFaildJson fires, so a caller that waits for one of them waits forever. I'll call okgoCallback.onFaild(e.getMessage()) in that catch. There are three such catches, the two request callbacks plus one further parse block, and all of them get the same treatment so every path reports a result. Callers already handle onFaild for the "1001" case, so a string message fits their existing handling. I'll update the routing comment to say that bad bodies now reach onFaild.

Edge cases: if "code" parses as "1000" but the caller's own handling raises something, that is not a JSONException from this code, so it is out of scope. A body missing only "msg" on a non-1000 code also lands in the catch and now reports onFaild. That is better than silence, though a caller might see onFaild after a partial route, so I'll keep an eye on that.

Tests should start two overlapping style-1 requests and finish the first. The first request's dialog should be dismissed and the second's should still be showing. Then finish the second and check that its own dialog closes. Also feed a non-JSON body and a body without "code", and check that onFaild is called with the exception message and that after() still runs.